Attribute type codes are written as bare numbers (15 for boolean, 1 for float, 8 for integer) in the cartogram switch and in the table, grouping and statistics code. They are hard to read and easy to get wrong. They should refer to the shared named type codes, so the meaning is clear and there is one place to check.

In Cartogram, the switch on dataType uses case labels 15, 1 and 8, and comments explain that they mean boolean, float and integer. Float values update max and min and become Circles. Boolean and integer values become Text symbols. The same literal 1 appears as "numeric column" in GroupingFrame, TableFrame and MyTableModel. Nothing ties these numbers together, so a mismatch between files would go unnoticed. I'll switch the labels to SearchFrame.boolType, floatType and intType. For a switch, these have to be compile-time constants, probably static final ints in SearchFrame, so that needs checking. Their values must stay 15, 1 and 8, or the existing type codes would be misread.

I prefer those shared constants over a local enum or per-class constants, because the other files already test against 1 and should use the same source. In GroupingFrame's normal list, TableFrame's chart check and MyTableModel's numeric and stat-column scans, 1 becomes SearchFrame.floatType. The default branch and the comment about which codes need a String are unchanged. A test should confirm that each type code still produces the same symbol type, and that the float min/max still updates.